Each of these backend-driven tests carries its own copy of a loop that polls for an asynchronous result while draining the main looper, and the copies differ in their timeouts and in how they fail. Tests should wait for async answers one consistent way, with a clear message naming what timed out.

In LiveTagListTest, the page loader's callback sets `loaded`. The test then spins for up to 60 seconds, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between checks. After that it calls `loaded!!`, so a timeout shows up as a bare NullPointerException that says nothing about what was being waited for. The same loop appears in LiveWatchTest, MatchScheduleTest, LiveFollowTest and LiveFollowsTest. RoomTest and ChatRoomChatTest use a 400×25 ms variant instead. I'll route every one of them through a shared `StartApp.waitFor(what, condition)`, which already lives next to the test runner they use.

Here I replace the loop with `StartApp.waitFor("the page") { loaded != null }` and drop the now-unused `Looper` and `shadowOf` imports. Two things still need a look. First, `waitFor` has to idle the main looper the way the old loop did, or callbacks posted to it will never arrive. Second, I should probably check that it throws a descriptive error on timeout, so that `loaded!!` only runs once the value is actually present.